The options panel does not follow the styling and state conventions the other screens now use. Its "quality" header uses a separate header style, while the high-score and perk screens use the shared button font. Its "ShowFPS" and "saveAkku" check box labels use an option-specific style instead of the common label style. Its top padding is scaled by a padding factor that differs from the shared UI scale. It also reads and writes a generic "quality" value although the game state treats this as texture quality. The panel should look and behave consistently with the rest of the UI.

Right now OptionsPanel pads its table at the top by XCgqlj.WLcnOh() times GameAssets.getPadScale(). It builds the "quality" header with getHeaderLabelStyle() and both check box labels with getOptionLabelStyle(). applyQuality() calls setQuality with 2 when highButton is checked and 1 otherwise, and refresh() checks lowButton and highButton by comparing getQuality() to 1 and 2. The other screens are moving to one set of shared accessors. ScoreTable, PerkScreen and OnlineSettingsDialog scale their header padding by getUiScale(). ScoreTable and PerkScreen draw their titles with getButtonFont(). Ordinary labels use getLabelStyle(). The player-related state in those screens moves to names such as getPlayerName. The per-panel accessors this panel calls probably stop existing or stop being kept in step, so the panel drifts from its neighbours.

I am switching the panel to the same shared accessors instead of keeping a panel-specific style or scale. A private style would just bring the inconsistency back. The top padding becomes WLcnOh() times getUiScale(), so its position lines up with the other screens; the other three sides stay zero. The header uses getButtonFont() like the other screen titles, and both check box labels use getLabelStyle(). The 8% spacing on both check boxes stays as it is. For quality, I call setTextureQuality and getTextureQuality and keep the same encoding: 2 means high, 1 means low, and anything else leaves both buttons unchecked. Any other callers of the old quality accessors, and any saved settings that relied on them, still need a look so the stored value carries over.

A test should pin down the round trip. Checking high and calling applyQuality() stores 2, and checking low stores 1. refresh() with texture quality 1 or 2 checks exactly the matching button, and a value of 0 leaves both unchecked. The on and off FPS buttons still mirror isShowFps() exactly as before.